Turning on single-position analysis on the play screen shows the engine label ("local engine", or "engine lines" for broadcasts) and nothing else. No evaluation reaches the evaluation bar or the score, and nothing updates as moves are played or stepped through. Analysis should evaluate the current position and follow the board, showing the score, the lines, the engine name and depth, and whether the search is still running. Broadcast games should show the evaluations their own feed provides. Switching analysis off should clear everything and return to idle. Without this, analysis mode looks broken.

Today `startSinglePositionAnalysis` only starts from IDLE. It publishes a status carrying the engine-name string, chosen by `gameType`, and then stops. Nothing subscribes to an evaluation source, so `mutableEvaluation` and `mutableAnalysisResult` never change in this path. There is also no matching way to switch analysis off. The status type comes from `playui.AnalysisStatus`, while the view model consumes `app.play.callbacks` types. I will import `GameState2` under the alias `AnalysisStatus` so the existing call sites keep compiling.

First I need a source of evaluations. A broadcast game may already carry engine evaluations, so when `gameType` is `BROADCAST` and `gameController.game` is an `EvaluationSource`, the game itself should be the source. Every other case gets a fresh `EvaluationRepository`. I will hold this in a `gameAnalyser` property resolved once at construction. Checking the type on every call would gain nothing, because the controller does not change for the helper's lifetime.

The key for each evaluation is the position, meaning the FEN plus the ply. I can combine `gameController.fen` with `performedMoves` and take ply as `currentMoveIndex + 1`. `distinctUntilChanged` stops a re-emission of the same FEN and ply from restarting the fetch. `switchMap` onto `gameAnalyser.fetchEvaluation(fen)` drops the stale stream when the user moves on mid-search. Without it, a late result for an old position could overwrite the bar. Each emission becomes a Triple of an `AnalysisEntry`, the ply and `inProgress`. The entry holds an unclassified move, the score, the evaluations, the depth, and the engine name, falling back to `localEngineName`. This is the same (entry, ply, in progress) shape that, as far as I can tell, other consumers already use for kind 1 and kind 0 evaluations. Results go to the main thread and set both the evaluation and the score. On error I clear the evaluation.

These subscriptions belong in `observeDisposables`, not `analysisDisposables`, so that stopping online analysis does not kill single-position analysis. The new `stopSinglePositionAnalysis` clears `observeDisposables`, sets `state` to IDLE and the status to `Idle`, and nulls both the result and the evaluation. I still need to check whether anything else lives in `observeDisposables`, because clearing it would end that too. I also need to confirm that the new observe call sits inside the IDLE guard, so a second start does not subscribe twice. If `gameController` is null, the observe step simply returns. The view model has to expose the helper's status, result and evaluation by mapping them into its LiveData for the status view and the evaluation bar.

A test should start analysis and check that an evaluation arrives for ply 0. After a move, a new evaluation should arrive for the next ply, and a pending old result must not land afterwards. Stopping should leave the status `Idle` and both values null. A broadcast game that is an `EvaluationSource` should have its own evaluations shown. Any other game type should fall back to the repository and the local engine name.